DurationEasing takes and stores its curve as the opaque type gc3, so it cannot accept a standard Compose easing curve. Other call sites are moving to Compose's animation types. DurationEasing should accept and expose androidx.compose.animation.core.Easing so that these curves pass through directly.

DurationEasing holds a mode, a duration in nanoseconds derived as n * 1_000_000L, a delay in nanoseconds, and a curve typed as gc3. Nearby code is switching to Compose's animation types. createScheduler now returns a TweenSpec and takes an Easing, with EasingKt.getFastOutSlowInEasing() as its default. createFlow now takes a RepeatMode. The gc3 curve type is therefore the mismatch. I retype the curve field and the constructor's third parameter to Easing and import it. I leave the timing arithmetic alone, so n=300 still gives 300_000_000 ns and n=0 still gives zero duration and mode 0.

Keeping a wrapper that adapts Easing to gc3 would preserve the old signature. It would also add a conversion step while the rest of the code moves off gc3, so I change the type directly. Every caller constructing DurationEasing, and any code reading curve, needs a look to confirm it now passes or expects an Easing. A test should check that the curve given to the constructor comes back unchanged from the curve field. It should also check that durationNanos stays n * 1_000_000L.